The user settings screen still depends on the old event centre, the old analytics helper and the old avatar accessors on the user model. The rest of the app is moving to the framework's EventBus, the FlurryEvents helper and the icon-based user model. This screen needs to follow so it builds and behaves like its neighbours. After the move, the miss-ID change listener must still register on open and unregister on destroy. Share and recent-visitor taps must still be logged. The avatar reference must still come from the current user's picture.

Today, in onCreate, the screen gets EventCenter.getInstance() and builds a UserSettingMissIdListener around it if none exists yet. It registers that listener for "missidchanged", and onDestroy unregisters it from EventCenter again. The click handler calls AnalyticsEvents.logShareApp() for the share row and AnalyticsEvents.logRecentVisitor() for the recent-visitors row. Both the setup path and onResume read the avatar through currentUser.getAvatarInfo().getUrl(). Neighbouring classes are already switching to com.bradavia.download.EventBus, to FlurryEvents and to getIcon/getIcons with getThumbnailResourceId. That leaves this screen as a straggler on the old names, and those old names are probably on their way out.

I'm doing a straight substitution, not adding a wrapper or adapter. EventBus offers the same getInstance/register/unregister shape that this screen uses, so the listener lifecycle carries over unchanged. Keeping the old class alive behind a shim would only prolong two parallel event systems. I'm also keeping the local variable called eventCenter, which avoids touching more lines than needed. The analytics calls keep their method names and only the owning class changes. The avatar string now comes from getIcon().getThumbnailResourceId() in both places that read it, and both must change together. Otherwise onResume and the initial setup would disagree on what avatarUrl holds.

UserSettingMissIdListener receives the bus in its constructor, wrapped in Objects.requireNonNull. Its constructor parameter type probably has to become EventBus as well, and that needs a look in the listener class. The unregister in onDestroy has to go to the same EventBus singleton the listener was registered on. Mixing the two buses would leave a dangling listener that keeps a reference to the destroyed activity. Whatever the listener does when "missidchanged" arrives should be checked against the new Event type it will receive. I also want to confirm that getThumbnailResourceId returns a string that the avatar loading code further down still accepts as a path or URL.

For tests, the new EventBusTest already covers tag-prefix delivery and unregister on the bus itself. For this screen I'd want a check that the listener is registered under "missidchanged" after onCreate and receives a posted event of that tag. It should stop receiving after onDestroy. A further check is that avatarUrl equals the current user's icon thumbnail id after both onCreate and onResume. Finally, tapping share and recent visitors should go through FlurryEvents.